The factory that builds ListeningDataManager declares two of its injected dependencies with unclear type names: the Gson provider is typed as d.k.e.j, and the provider called rxBus is typed as o3.b.s.b<o3.b.i>. These names do not say what is injected, and they have to agree with what the manager's constructor and the dependency graph actually supply. The factory should declare the real library types, Gson and the reactive Requery entity store over Persistable, so it is readable and its wiring lines up with the rest of the app.

Right now ListeningDataManagerFactory keeps nine providers and passes each one's get() result, cast to its declared type, straight into the ListeningDataManager constructor. Two of those types are unclear names. gsonProvider is Provider<d.k.e.j>, and rxBusProvider is Provider<o3.b.s.b<o3.b.i>>. Nobody reading the factory can tell what those arguments are. And because the factory only passes values through, its declared types must match whatever the graph binds and whatever the constructor accepts.

I plan to name the types directly. The Gson provider becomes Provider<com.google.gson.Gson>. The second one becomes Provider<io.requery.reactivex.ReactiveEntityStore<io.requery.Persistable>>, since that is the object this slot actually carries. I'll update the field, the constructor parameter and the cast in get() together so they stay consistent. I'll use fully qualified names rather than new imports so the edit stays local. I'm leaving the field name rxBusProvider and the parameter name rxBus as they are. Renaming them would gain nothing in behavior, even though "rxBus" no longer describes a store.

This only compiles if the other side agrees. The ListeningDataManager constructor parameters probably need the same two types. The module that provides Gson and the entity store also needs a look, along with any create() or newInstance helpers elsewhere that build this factory. A test should check that the factory built with stub providers passes exactly those instances, in the same argument order, into the ListeningDataManager it returns.